The true invisibility effect and the stunned effect force their particle registrations to be simple particle types with a cast. If either particle is ever registered differently, the game crashes when the effect shows particles. The effects should return their particles without assuming a simple type.

Right now `createParticleOptions` in `TrueInvisibiltyMobEffect` casts `WoodenCogSolidModParticleTypes.INVISIBLE.get()` to `SimpleParticleType`. A comment there warns that the cast throws if the registration is anything else. `StunnedMobEffect` does the same with `LIGHTNING`. The method's declared return type is only `ParticleOptions`, so the cast adds nothing at compile time. It is only a runtime trap. I think the registered objects are already usable as `ParticleOptions`, so returning `get()` directly should compile without the cast. I still need to check the declared types in `WoodenCogSolidModParticleTypes`. Widening the cast or catching the exception would just move the fragility somewhere else.

Both effect classes need the same treatment, and the now-unused `SimpleParticleType` import goes in each, along with the warning comments. A test should apply each effect to an entity and confirm particles are created without a `ClassCastException`. If the project builds, that also shows the return type lines up.